The dress-store low-balance test is fragile. It presses views with raw performClick, and it treats whatever dialog came up last as the one it wants. Opening the avatar-frame tab only fires the tab's click. The pager may still be sliding toward that page when the test goes on. If any other popup appears in between, the test confirms the wrong dialog or reads the wrong text. It should follow the flow the way a user would: tap the views, wait for the tab to settle, and act on the dialog that actually says the expected words.

Right now the test in DressStoreLowBalanceTest walks Mine → my dress-ups → the store with performClick calls. It clicks the "头像框" tab through DressStoreTest.tabNamed and then taps the first frame. After that it grabs ShadowDialog.getLatestDialog() and treats it as the purchase confirmation. To find the refusal it polls until the latest dialog is a different one and contains "你的钻石余额不足". The 去充值 step and the second frame's confirm both fall back on getLatestDialog again. So the whole sequence assumes the most recent dialog is the one I want, and that a tab click leaves the pager on its page at once.

Both assumptions break once another screen's popup can come up during the flow. In that case getLatestDialog hands back something unrelated. The ViewPager also animates its slide over frames, so right after the click its scrollX need not equal currentItem times width. performClick skips the touch path a real finger takes, so I'd rather go through one tap helper on AppTestSupport. The sibling tests are moving to that same helper.

DressStoreTest is gaining two static helpers I can reuse instead of growing private copies here. openTab taps the named tab, then idles the main looper in 16 ms steps and calls computeScroll until the pager is at its page, up to 100 rounds. dialogWith waits up to 10000 ms for a showing dialog whose texts include the given words. Using them keeps this test consistent with DressStoreTest and BubbleWearTest. I considered keeping getLatestDialog and just adding more waits, but that still picks a dialog by recency rather than by content.

There is one subtlety: matching on the confirmation text. The first prompt reads "是否购买“星光头像框”头像框" and the second reads "是否购买“萌宠头像框”头像框". Because the names differ, the second lookup cannot return the first dialog even if it is still around. The refusal is found by "你的钻石余额不足", which replaces the old "not the confirm dialog" check. Once nothing uses getLatestDialog, the ShadowDialog import can go. The gold-coin branch still ends in a toast, and that toast check stays on ShadowToast unchanged.

What the test should keep pinning down is the following. After confirming the 300 frame against a balance of 20, the refusal dialog appears. User 10002 still doesn't own 101, and the money balance is still "20". 去充值 opens MyWalletActivity. Confirming the 500-gold-coin frame gives the "你的金币余额不足" toast, and 102 stays unowned. None of those outcomes change; only the way the test reaches them and picks its dialogs does.